Several comments explain Android constants by their raw numbers. One example is the note that input type 2 is digits only and 8194 allows a decimal point, even though the code next to it uses named constants like InputType.TYPE_CLASS_NUMBER. These comments should describe the behaviour in terms of the named flags, so readers aren't decoding magic numbers that no longer appear in the code.

In the item click handler, the comment above the SAHIH branch says input type 2 is digits only and 8194 is digits with a decimal point. The code under it already calls setInputType with InputType.TYPE_CLASS_NUMBER, so the numbers only make the reader map values back to constants. The comment's real point is that TYPE_NUMBER_FLAG_DECIMAL is left off. That is why SAHIH items accept whole amounts only. I'll reword it to say exactly that and keep the following line about SAHIH items as it is.

The same cleanup belongs wherever comments spell out constant values. That includes the Toast.LENGTH_SHORT note in the capture activity and the INVISIBLE, GONE and RECEIVER_NOT_EXPORTED notes in the deals date fragment. Other comments in the project that quote raw numbers probably need the same look. Only comments change. The input type, visibility and receiver calls stay as they are, so behaviour is unchanged and no new test is needed.